The reaction screens want to draw a comment surface by calling a single entry point with the comment state, the action handler, the layout options and their own composer type. Today the comment composables in FeedbackComponents take comment state and handler arguments typed as ga.a_2 and H4.g_2, and take a k1.r_2 composer. So these screens cannot call them directly with the types they hold. I want that entry point, and I want the comment APIs to use the app's comment state and two-argument callback types so callers and components agree.

Right now commentSurface is the general builder. It takes a state, a handler, a showActions flag, a modifier, content padding, a colour, an avatar size, leading and trailing content slots, a k1.r_2 composer, and the changed and defaults bitmasks. parentComment, replyItem, commentList and replyList are narrower wrappers or lists built on the same state and handler types. Those are ga.a_2 for the comment and H4.g_2 for the handler. The reaction screens work with app.comments.CommentState and callbacks.Function2Param, and they hold a composer.Composer2 rather than a k1.r_2. The mismatch is in the signatures, not in the rendering logic.

I will change the parameter types throughout: state or comment becomes app.comments.CommentState, and every handler, including replyList's replyHandler, becomes callbacks.Function2Param. I will do this in commentSurface, parentComment, replyItem, commentList and replyList together. Changing only some of them would leave the lists passing one type into items that expect another. The bodies probably still compile, since they mostly pass these values through and call s8.j_2.g null checks on them. I still need to check every place that reads a field or calls a method on state or handler, and make sure those members exist on the new types.

For the screens I will add a thin CollapsibleSection entry point with the full commentSurface parameter list, but taking composer.Composer2. It forwards everything unchanged and casts the composer to k1.r_2. I could instead widen commentSurface itself to take Composer2, but that would ripple into every internal call that passes a k1.r_2 today. The cast also assumes the Composer2 instances the screens hold really are k1.r_2. If one is not, the call fails at the cast with a ClassCastException. I need to confirm that relationship, ideally as a subtype, before relying on it.

The changed and defaults bitmasks pass straight through, so the default behaviour stays with commentSurface. A defaulted slot still falls back the way commentSurface decides, for example to the "same" content described in its comment. No value is reinterpreted on the way through. Callers outside this class that pass ga.a_2 or H4.g_2 into these functions will stop compiling. The change touches no other file, so any such callers that exist will break unless the new types are compatible with what they pass. A build across the project will tell me which.

A test should call CollapsibleSection with a CommentState, a Function2Param and a Composer2. It should check that the output matches calling commentSurface directly with the same arguments. It should also check that a zero defaults mask and a mask with the slot bits set both reach commentSurface unchanged. Invoking an action on the surface should reach the Function2Param handler.